The Dagger factories for the use cases, GetCreditHistoryUseCase among them, take a `ComponentProvider` type. That type comes from packages that vary from file to file and do not resolve consistently. These factories should accept the standard `javax.inject.Provider`, so that they compile and wire like normal Dagger output.

Right now GetCreditHistoryUseCase_Factory stores a `ComponentProvider` from `provider.ComponentProvider`. Its constructor and static `create` take that same type, and `get()` calls `repositoryProvider.get()`, casting the result to AccountRepository. The sibling factories import `ComponentProvider` from several unrelated packages: `provider`, `N5`, `inject` and `di`. The name is probably meant to be the injection provider, but it is not one consistent type, and a Dagger `Factory` wants a `javax.inject.Provider`. The fix is to import `javax.inject.Provider` and use it for the field, the constructor and `create`. I will not add a local `ComponentProvider` shim, because that would only hide the mismatch.

I am keeping the raw `Provider` and the explicit `(AccountRepository)` cast, so `get()` and `newInstance` stay as they are. The same swap is needed in every other factory that uses the old type. Callers of `create` probably also need a look to make sure they pass a `javax.inject.Provider`. A test should build the factory from a Provider that returns a stub AccountRepository and check that `get()` produces a GetCreditHistoryUseCase.